The token-expiry test does not run under the app's real application class. It uses a plain Application and repeats by hand, in its setUp, what YKApplication.onCreate does for the data module. That copy drifts from the real startup. It also misses whatever the real app sets up, such as ARouter interceptors. The test should run under the app's own application and its normal startup. It should still prove the same thing: when the token expires, the user is logged out, the SMS login screen opens and auto-login is turned off.

Today TokenExpiryTest forces a bare Application through @Config. Its setUp then calls LifecycleApi.init, AppConfig.init, RouterTables.register, ARouter.init and DataModuleInitializer.INSTANCE.init itself, with a comment saying this mirrors YKApplication.onCreate. The test passes as long as that list matches the real startup, but nothing keeps them in step. The other tests I'm touching, such as SmsLoginActivityTest, carry the same hand-copied setup. I'm dropping the @Config and every manual init call so Robolectric builds the app's real application. setUp then only starts the fake backend, sets the API base property and fetches the application. The imports for ARouter, LifecycleApi, RouterTables, Config and assertNotNull can go as well.

Under the real application the navigation is no longer synchronous. ARouter runs its interceptors on a worker thread before it starts the target activity. So right after waitFor sees the user logged out, shadowOf(app).getNextStartedActivity() can still return null. The old assertNotNull would fail intermittently. I could hunt for an executor to inject or drain, but that ties the test to ARouter internals. Polling with the existing waitFor helper keeps the test honest about what the user sees. One edge case matters: getNextStartedActivity consumes the intent it returns. The poll therefore has to keep the first non-null intent, which is why a one-element array holds it inside the lambda. If the screen never opens, waitFor's own timeout reports the failure in place of the removed assertNotNull message.

The test should still pin three things: the started activity's component is SmsLoginActivity, the user is no longer logged in, and the "auto_login" setting in AppConfig's settings store reads false. The other module tests need the same treatment. Where the real app keeps the first API address it is given, the backend should start once per class.